The audio output picker needs its rows built from the platform's audio devices: each row gets a localized name, an icon and an active marker. That row-building is missing or lives elsewhere. Without it, the picker cannot show users which output is currently in use.

The adapter takes a list of AudioDeviceModel rows, each with a deviceType. It reports the tapped row's deviceType to the listener. Nothing next to the adapter turns the platform's AudioDevice list plus the active device into those rows. So I am adding a top-level builder beside the adapter that maps each available AudioDevice to a model. The model gets the device's androidType, its localized label from getLocalizedString(resources), its selector-list icon, and an active flag. Keeping the builder here puts the row shape and its construction together. Callers such as the pre-meeting fragment can then call it without knowing the model internals.

The active flag compares androidType and not identity. Any other entries that share the active device's type are flagged too. That is deliberate, and the doc comment says so. A test should pin this down: two devices with the same androidType as the active one are both marked active, a different type is not, and an empty input yields an empty list.